The support page receives the pairing failure reason as bare integers: 1 from the device-list result and 2 from the beep-again page. Their meaning exists only in nearby comments. Each reason should be named where it is assigned, so callers cannot mix them up and readers need not guess.

Right now DBWalkthroughDoubleBeepAgainFragment sets supportFragment.pairingError = 2 after navigating to the SUPPORT page, and DBWalkthroughActivity sets it to 1 when the device list returns a failure. Only the comments beside the assignments say what the numbers mean: 1 is a failed device-list result, 2 is the user's own report of lights that keep blinking. One of those comments even refers to the other's value. That is fragile, because a new reason or a changed value means keeping scattered literals and comments in step by hand.

I want a shared constant holder, DBWTPairingError, with DEVICE_NOT_FOUND and LIGHT_KEEP_BLINKING, used at both assignment sites. The values should probably stay 1 and 2, so that whatever DBWalkthroughSupportFragment does with pairingError keeps working. I still need to check how that fragment reads the field and whether it compares against literals. Those comparisons should switch to the constants too.

I'm choosing int constants over an enum because the field's type can stay as it is. The ordering concern in the comment, where the value is set before the asynchronous commit builds the view, does not change.

A test should pin down two things: each path leaves the support fragment holding the matching constant, and the constants keep their current values.